The Robolectric UI tests trigger taps by calling performClick() directly on views: the boy filter, the favourite toggle on the preview screen, and source rows. That skips the real touch path, so these tests can pass even when a real user's tap would be ignored or routed elsewhere. The tests should press these views the way a finger would, so that they exercise what users actually do.

Right now SourceListTest presses R.id.boy and then R.id.shouchang_fake twice through View.performClick(), and SourceRowTapTest does the same on the R.id.container row. performClick() calls the click listener directly. It bypasses touch dispatch, so it ignores whether the view is enabled, clickable or covered, and it ignores any onTouch handling that a custom view or parent might do. A tap helper on AppHost is what I want these tests to go through. It probably dispatches a down/up MotionEvent pair at the view's centre, but I still need to check how it works and that it is present and ready to use.

I'm replacing each performClick() call with AppHost.tap(view) and leaving the surrounding pumps and assertions alone. That means the pump(100) before the filter tap and the pump(1100) between the two favourite toggles stay, along with the pumpUntil conditions on rows and toasts. The risk is that a view with zero size, or one that hasn't been laid out yet, won't receive a synthesised touch. The setSelection(0) scroll-back and the existing pumps should keep the views laid out. The assertions themselves already pin down the behaviour: filtered rows, the "取消收藏成功" toast, favourite restoration, and the next started activity being CostarredSourcePreviewActivity.